The display nodes that draw the ping image, grid, school and blind zone still use the old accessor names on the ping metrics, view state and beam-angle objects: getScale, getWidth, getMaxRange, getSampleCount, getMinAngle and getMaxAngle. Those types have been reworked, and the rendering package no longer compiles against them. The nodes need to use the current accessors with the same behaviour as before. The transducer quad should stay sized and offset the same way, and the polar shader uniforms should stay the same, so the sonar image, overlays and mouse picking still line up.

This ping image node feeds its polar shader from PingMetrics and from the owner's beam angles. setUniforms reads a scale factor E from metrics.getScale() and uses it for both xscale and yscale. It takes maxR from getMaxRange(), the theta bounds from getMinAngle()/getMaxAngle() on the beam angles, and numSamples from getSampleCount(). The draw path sizes the quad with metrics.getWidth(). toPlotSpace, modelToEye and eyeToModel all take E from getViewState().getScale() and use it to move between model space and the unit quad that is offset by QuadRenderer.UNIT.

The metrics type and the beam-angle type have changed shape. PingMetrics now uses record-style accessors. The value that used to be getScale is halfRange(), and the old getWidth is now scale(). maxRange() and sampleCount() replace the other two. The beam angles expose getStart()/getEnd() in place of the min/max pair. So I need to map by meaning, not by name. The new scale() is the quad width, not the old getScale. Mapping getScale to scale() would compile, but it would quietly change the quad geometry and the picking transforms.

I'll make the change as a direct rename at each call site rather than adding compatibility getters to PingMetrics. Old-named shims would keep the confusing scale/width naming alive, and they are exactly where the mix-up above would keep happening. The same mapping applies to the sibling nodes: SchoolShaderNode, GridNode and BlindZoneNode all switch getScale to halfRange and getWidth to scale. PingShaderNode and BlindZoneNode also move to getStart/getEnd. MousePositionLayer divides by halfRange() where it used getScale(). Prombe3DDisplayNode moves from normalizeAngles on plural min/max angles to normalizeAngle on getStart/getEnd. BlindZoneNode also switches from TransferSettings.grower to TransducerSettings.blindZone. Other callers of the old names still need a search across the project.

One edge case is the meaning of start and end. The shader expects minTheta ≤ maxTheta once each value goes through normalizeAngle. If getStart/getEnd follow beam order rather than sorted order, a fan that sweeps the other way could give swapped bounds. I should check how the beam-angle type defines them before relying on the direct swap. The shared E in the three transform methods has to stay consistent: modelToEye and eyeToModel must remain inverses, and toPlotSpace must match eyeToModel. Everything still reads halfRange() from the view state, so that holds.

A test should build a PingMetrics with a known range and sample count. It should check that the uniforms the node sets match the values from before: xscale and yscale equal to the half range, maxR equal to the max range, and numSamples equal to the sample count. It should also check that the quad width equals the metrics' scale(). A round-trip test that eyeToModel(modelToEye(p)) returns p would catch any scale-factor mix-up. So would a check that toPlotSpace agrees with eyeToModel for a node with no parent.